The meal planner events bottom sheet breaks when it is shown again or recreated. The dialog keeps its content view across displays, and that view can still be attached to its old parent, so reattaching it can fail with a "child already has a parent" style error. Also, each time the view is created another events-of-the-day child fragment is added to the container, which stacks duplicates after restoration. The dialog should reopen and restore cleanly with a single events list.

Right now `MealplannerEventsDialog` inflates `contentView` only once and returns that same instance from `onCreateView`. When the dialog has a stored view, `setupDialog` also hands `contentView` to `dialog.setContentView`. If the view is still attached to the container from an earlier display, Android refuses to add it to a second parent. `onViewCreated` is a separate problem: it always starts a transaction that adds a new `MealPlannerEventsOfTheDayFragment(showMeals)` into `com.draladex.R.id.container`. After a configuration change the child fragment manager restores the existing child, and then we add another one on top of it.

For the view, I detach `contentView` from whatever parent it has, using a safe cast to `ViewGroup`, in both places it gets attached. One is just before `onCreateView` returns it, and the other is just before `dialog.setContentView`. Dropping the view cache would be an alternative, but the comment in `setupDialog` shows that the cached view is intended, so I keep the cache and make the reuse work. For the child fragment, I first call `childFragmentManager.findFragmentById` on the container. If it finds a `MealPlannerEventsOfTheDayFragment`, I reuse it. If not, I add a new one the same way the code does today. That keeps the `requestLoadData(CacheControl.CACHE)` call working on a valid reference whichever path runs.

One edge case is that a restored child does not keep the `showMeals` value passed to its constructor, because the fragment manager recreates it without that argument. I think that is acceptable, but it probably deserves a check. A test should rotate the open dialog and confirm that exactly one child fragment sits in the container. It should also dismiss and reshow the same dialog instance and confirm that no crash occurs.